Click handlers for the bottom sheet dialog reach into it through opaque member names such as a_2, m, g() and a. This makes the "report the item, then dismiss" flow hard to read and check. The dialog's API should be referred to by meaningful names so the intent is clear.

Today the ActionClickListener case for a menu item casts its captured fields to YmBottomSheetDialog and MenuItem, and it keeps a companion reference typed YmBottomSheetDialog.a_2 read from YmBottomSheetDialog.m. It null-checks both captures, calls bottomSheet.g().itemClick(item.a) and then dismisses. The behaviour is right: the item is reported while the sheet is still shown. The trouble is that g(), a, m and a_2 say nothing about what they are. From how they are used, g() returns the click listener, a is the item's id, and m/a_2 are the companion. I am renaming them to getListener(), itemId and Companion on the dialog side.

Every call site has to follow. DuuClickListener does the same thing for MenuLargeItem, so it needs the same update, and other users of these members probably do too and still need a look. The call order, itemClick before dismiss, must stay as it is. A test should check that a click delivers the item's id to the listener before the dialog is dismissed.